The payment method dialog remembers the previous selection. After someone picks WeChat Pay and confirms, the next payment dialog that opens acts as if WeChat Pay is still selected. Every new dialog should start with Alipay selected, so nobody pays with a method they did not choose this time.

PayDialogUtil holds the selected payment way in a static field, type, which starts at 1. The click handlers probably change it when a user taps an option such as ll_wx_pay. Because showPayDialog never touches it, the value set during one dialog carries into the next one, and confirming with sure_tv without tapping anything reports the stale way to the listener. The simplest fix is to set type back to 1 at the start of showPayDialog. Making the field an instance value would be cleaner, but mPayMode is also static and the whole utility is built around static calls, so a reset keeps the change small. I still need to check that the layout's initial checked state matches Alipay.

In CouponJobsTest, I'll extend the existing flow that picks WeChat Pay and confirms. It will then open a fresh dialog through showPayDialog, press sure_tv right away, and assert that the listener receives 1.